The login screen's fragment refers to the login button's dimming helper and to the create-account and forgot-username/password buttons by names that do not match the ones the view helpers and the login layout binding use. It should use the matching names so the screen builds and keeps its current behaviour: the login button starts dimmed, and both links respond to taps.

Right now the fragment's setup calls ViewUtils.setButtonAlpha(loginButton, 0.0F, 1) so the button starts in the same dimmed state that ButtonAlphaObserver applies when its value is false. The observer's false branch makes the same call and then hides the password error. Setup also wires ClickDispatcher(this, 29) to createAccountButton and ClickDispatcher2(this, 25) to forgotPasswordButton. Those names do not match what the binding and ViewUtils use, so I point the fragment at the right ones. I could add aliases under the old names, but that leaves two names for one thing.

I change both dimming calls together so the starting state still matches the observer's false state. The trailing 1 looks like a defaults mask, so the 0.0F is probably a placeholder and the helper supplies the real alpha. I'm inferring that, so the helper needs a look. The click dispatcher codes and the focus and text listeners stay as they are. A test should check that the login button starts disabled and dimmed, that a false observer value dims it again and clears the password error, and that tapping the two links reaches dispatch codes 29 and 25.